The one-argument intent factories in ViewIntents get their payload type only from the declared property type. The payload type should be stated explicitly at each registration, so each intent's payload type can be read from the registration itself and does not depend on inference.

Right now changeTrade, openInstrumentDetails, openTraderDetails and invokeDestructiveAction all call intent with only a name string. The compiler works out the type parameter from the expected UiIntentFactory1 type on the property. That works, but the payload type, especially the narrowed subtypes ActiveTrade.Instrument and ActiveTrade.Copying, is only visible in the declaration and not where the intent is registered. Also, openInstrumentDetails is registered under openActiveTradeDetails, so the name and the property already differ, and stating the type at the call makes the mapping clearer.

I'll pass the type argument explicitly to each one-argument intent call and keep the property types as they are. That probably makes the pairing redundant, but any mismatch between the two then fails to compile. cancelAllDeferredTrades is a UiIntentFactory0 with no payload, so it stays as it is. Registered names don't change, so behaviour should be identical. A test only needs to confirm that each factory still resolves under its registered name with the expected payload type.